When I pick a category from the type dialog on the temple list screen, the reload asks for as many items as the list happened to show. If the list is empty, or shorter than a page, the new category loads nothing or too little. Switching category should always load a full first page.

In TempleListActivity's type-picker onItemClick, GetTempleList is called with the chosen id, AppTAG.DATA_SEARCH and AppTAG.PAGE, and the size comes from adapter.getItemCount(). Then adapter.clearData() runs. So the request size depends on whatever is on screen at that moment. That number is unrelated to how many rows the new category should show, and it can be zero, which gives an empty result. The fix is to pass the fixed page size, AppTAG.PAGE_NUM. I won't move clearData before the call and keep reading the count, because after clearing the count is always zero, which is worse.

ActiveActivity and MonkVirtueActivity use the same pattern and get the same fix. Load-more probably uses PAGE_NUM already, but that still needs a look. A test should pick a category while the list is empty and while it has more than a page of rows. In both cases the request should carry PAGE and PAGE_NUM, and the adapter should end up holding only the new category's rows.